The string-decoding helper in this view binding class computes several local values that are never read: a constant `2 % 2` and parity results from the op counters. They add noise and trigger unused-variable warnings. Remove them without changing decoding results or counter updates.

In `decodeChars`, the `zero = 2 % 2` local and the `parity` and `loopParity` values taken from `opCounterB % 2` are computed and then dropped. So is the `opCounterA % 2` parity in the later loop over `pair.index`. Nothing reads them, and none of them feeds into `decodedSeed`, `result` or the branch conditions. The updates to `opCounterA` and `opCounterB` themselves do write static fields, so those assignments and their `% 128` wrapping have to stay exactly as they are. Only the dead locals go.

I'm not restructuring the counters or folding them away. That would change shared static state that other methods probably read. The same dead-local cleanup is being done across sibling binding and back-press classes, and I'll keep this edit just as narrow. A test should check that `decodeChars` produces the same decoded output for the same inputs as before, and that the counters hold the same values after the call.